Toast messages across the app go through several differently named helpers on ToastUtils, such as show5 and showToast, with no clear reason to pick one. Every call site should use the single ToastUtils.show helper so toasts behave consistently and new code has one obvious choice.

In ClipPictureActivity two failure paths raise a toast through ToastUtils.show5. One fires when clip returns null and tells the user the image is damaged. The other fires in the catch block when saving fails. Both call finish() right after, so whichever helper I use must still show the message after the activity closes. I should check that in ToastUtils.show, because it probably matters which context it holds on to. The name show5 is unclear and says nothing about how it differs, so I'd rather every caller use show than keep the variant around.

This is a rename at each call site. The message text and the surrounding control flow stay the same. The same swap is needed in many other places, including the pickers, the download task, the fragments, the wallet screens and the one showToast call in AboutUsActivity. A project-wide search for show5 and showToast should confirm that none remain before I decide whether to delete those helpers. A check should confirm that both messages here still appear, unchanged, when the image fails to decode or the save throws.